Some names in the streaming service and its callers are unclear. The broadcast receiver that handles the pause action is just called `receiver`. The playback-state query is `isPng()`, which is cryptic. In the search screen, the progress bar field is `searchBar` while its view id is `searchingBar`. These should be renamed so the code reads clearly, with no change in behaviour.

StreamService registers three receivers in onCreate and unregisters them in onDestroy. Two of them, `playReceiver` and `stopServiceReceiver`, are named for their actions. The one bound to "com.miterex.music.pause" is just `receiver`. I'll rename it `pauseReceiver` at its declaration and at both the register and unregister calls. The register and unregister calls have to stay paired, or unregistering could fail.

`isPng()` only wraps `player.isPlaying()`, so `isPlaying()` is the obvious name. It is public, though, so every caller has to move with it. That means TrackFragment's getDuration, getCurrentPosition and isPlaying, and the assertions in PlaybackTest. TrackFragment's own `isPlaying()` belongs to a different class, so the shared name doesn't clash.

I'm not adding a deprecated alias. I'd rather the compiler point to any caller I missed.

In SearchFragment, I'll rename the `searchBar` field to `searchingBar` so it matches R.id.searchingBar.

Nothing functional changes. The existing playback tests should still pass once they call `isPlaying()`. They cover pause and play through the controller, the notification buttons and stopping at end of track.